The accessors on JointEvent carry names that do not match what they return. isTicketed() reports whether the joint event is live, getStartDate() returns the next status time, getEndDate() returns the stored start date, getPriority() returns a countdown threshold in days, and getDateText()/getEndText() return minisite URLs. Code reading these, like the event strip adapter's countdown and status logic, is easy to misread and misuse. I want each accessor and every call site, comment included, to say what it really means. Nothing users see should change.

In the event strip adapter, a joint event counts as "ticketed" when je.isTicketed() is true and a stream exists. That flag marks the strip item as featured. It hides the OVER status and blocks the countdown. The countdown target comes from je.getStartDate(), and the window comes from je.getPriority(), with a default of 7 days. Following the data store calls, isTicketed() reads isJointEventLive, getStartDate() reads getJointEventNextStatusTime, and getPriority() reads getJointEventCountdownThresholdDays. The logic is correct. The names are wrong, and the comments repeat the wrong names, for example "ticketed" and "joint event's priority".

I want to rename at the source, in JointEvent, and then update every caller. I do not want to add correctly named aliases next to the old ones, because keeping both sets leaves the misleading names available to use. The new names are isMarkedLive(), getNextStatusTime(), getCountdownThresholdDays(), getMinisiteLiveUrl() and getMinisiteUrl(). In this adapter I switch all three uses and reword the comments: "marked live", "not marked live", "countdown threshold". The else branch still calls event.getStartDate() on the plain Event, and that call is correct as it stands.

The dangerous edge case is that getEndDate() becomes getStartDate(), which is a name that already exists with a different meaning. A caller I miss would still compile and would quietly switch from the next status time to the stored start date. So I have to move every existing getStartDate() caller to getNextStatusTime() before I reuse the name. That includes formatTemplate in JointEvent and this adapter's je branch. Only after that do I rename getEndDate(), and then formatDateRange reads naturally. Other callers of the old names need the same update: the content card binder, EventCardViewModel, ScheduleEventViewModel, the destination dialog, and probably further files. The binder also has a slug that actually holds a GIF video URL, and image accessors whose names look swapped. Those need the same scrutiny, so that each rename keeps the URL that is returned today.

Tests should show that behavior is unchanged. A joint event that is live and has a stream is featured, has no countdown, and shows no OVER status. A POSTPONED status is still displayed. The countdown targets the next status time. The countdown appears only when the difference is positive and the whole-day count is at most the threshold, or 7 when the threshold is null. Beyond this adapter, there should be a check that formatDateRange and the status templates still produce the same dates as before.